Several game classes use misleading names. In Enemy, the render parameter is `s`, and a local drift value is named `y`. Similar bad names appear across Player, Flyer, Pickup and Bomb. The confusing names make the code harder to read and maintain. They should say what the values actually hold, and gameplay behaviour must stay the same.

In Enemy.update, there is a 1-in-50 roll (`MathUtils.random(1, 50)==5`). On a hit, it picks a random vertical value between -1 and 1 and sets the body's velocity to `(-speed, y)`. The name `y` reads like a coordinate, but the value is a drift velocity, so I'm renaming it `driftY`. render takes a `PolygonSpriteBatch` named `s`. It calls begin and end on it and draws the skeleton only when the body, scaled by 100 and padded by 30, overlaps `LevelScreen.viewRect`. I'm renaming `s` to `batch` to match the same method in Player and Pickup, which get the same rename.

This is a pure rename, so the visibility bounds, the random ranges and the begin/end pairing must stay exactly as they are. Every use inside each method has to be updated, with none missed. The other classes get renames in the same spirit. Callers pass arguments by position, so the Enemy signature rename doesn't affect them. No new behaviour needs a test; a compile plus a quick play session to confirm enemies still drift and cull correctly is enough.